Tests that wait for work answering on the main looper from another thread each do it their own way. The quiz tests use a quiz-specific helper, while the forum and push tests run hand-written idle-and-sleep loops with their own limits. One shared wait should serve all test classes.

Today the quiz helper class holds a static await that idles the main looper, returns the value once it is neither null nor false, and gives up with an AssertionError after 1000 tries of 10 ms. ForumTest and PushTest do not use it. They loop on their own: up to 100 rounds of 100 ms in one, and 200 rounds of 50 ms in the other. PushTest simply returns whatever answer holds when its loop ends. A generic wait that lives in a quiz-named class is the wrong home for the forum and push tests.

I am moving await unchanged into Fresh, which every test already uses to reset state, and renaming the calls in the quiz tests, including Quiz.answer. In QuizSpaceActiTest that covers openLoaded, the adapter-swap wait and the focusListe change after a finished game. The hand loops in ForumTest and PushTest become the same call. PushTest's import of getMainLooper goes with them, as do Quiz's imports of getMainLooper, shadowOf and Supplier. One edge case: PushTest now fails with "still waiting after 10 s" instead of returning null. That is a clearer failure, and the existing tests should still pass.